The app-list screens and the Wi-Fi screen gate platform-specific behaviour on bare API-level numbers, such as 9 before opening an app's settings page and 23 before the location check. Readers have to recall which Android release each number means, and the style is inconsistent with normal Android code. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In this activity, three paths open the system settings page for a tapped system app by firing ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. These are the interstitial-closed callback, onUnityAdsFinish, and the direct tap path that skips the ad. Each is guarded by Build.VERSION.SDK_INT >= 9. The literal 9 is correct, because that action exists from API level 9, and the user-app screen's comment says so. The problem is only that nothing in the check says which release 9 is. I'll replace each literal with Build.VERSION_CODES.GINGERBREAD, the named constant for API 9. The comparison stays >=, so the boundary is unchanged.

I want the constant, not a local helper or a shared static field. The constant already exists in the SDK, lint recognises it, and it keeps each guard readable in place. The same literal appears in the three matching guards in UserApps, so those change too, to keep the two screens alike. The Wi-Fi activity's SDK_INT >= 23 location check becomes Build.VERSION_CODES.M for the same reason. No test should notice any difference. If anything is pinned down, it is that on a device at or above API 9 each of the three tap paths still opens the details page for the package at itemposi. Since the new constants compile to the same values, a build plus a quick manual tap through each path should be enough.